After a successful fetch, or whenever stored data changes, the notifications screen does not show the refreshed list. The reload produces a new list, but the adapter keeps showing the old one, so updates never appear. The screen should show the fresh notifications in both cases. The fragment also still needs to build against the renamed mark-read transaction class in `app.adapters2`.

In `NotificationsFragment`, both the `ResponseEvent` success path and the data-changed reload call `items.clear()` and then assign `items = query.load(realm)`. The adapter was probably built around the original `items` list. Clearing empties the list the adapter holds, and the assignment then points the field at a different list, so `notifyDataSetChanged()` redraws the list the adapter still has, which is now empty. I'll refill in place with `items.addAll(query.load(realm))` so the adapter's list is the one that changes. This matches the in-place refill now used in the store fragment.

I'm choosing this over handing the new list to the adapter because the adapter may not expose a setter. That still needs checking, as does whether `items` is a mutable list type that supports `addAll`.

The mark-read class in `app.adapters2` is now `TransportContextWriter`. I'll import it under the old name, `MarkReadTransaction`, so the fragment's existing call sites don't change.

A test should deliver a successful event and a data change, then assert that the adapter's item count matches what `query.load` returns.